In ShouYeAdapter the per-row badge code stores the "jiaobiao" preference value in a variable called uid and the URL in pathUser. Neither is a user id or a user path, so readers misread what is loaded. The names should say it is a badge picture id and URL, with behaviour unchanged.

In getView, ShouYeAdapter reads the "jiaobiao" preference through SPUtils.get, with an empty-string default. It builds Const.URL plus "picture/index?id=" plus that value and hands the result to XImageLoader.load for viewHolder.goods_tehui. Every row loads the same badge. The local names say otherwise: uid suggests a user id and pathUser a user's image path. That is confusing next to code such as TieZiMessageAdapter, which really does fetch avatars by uid from a different endpoint. I'll rename them to badgeId and badgeUrl; badgeId is the name GoodsListAdapter's setTeHui uses for the same preference.

This is a pure rename. The preference key, the default, the URL shape and the target view stay exactly as they are. I'm not hoisting the preference read out of getView, even though it repeats per row, because that would change behaviour and belongs in its own change. No new test is needed. Any existing check should still see the same URL requested for goods_tehui on each row, including the bare "picture/index?id=" URL when the preference is empty.